The multi-brand eyebrow panel no longer fits the shared panel, adapter and SKU code that the other makeup panels now use. The consultation eyebrow, multi-brand blush and multi-brand lipstick panels have already moved over, so this panel still calls accessors, helpers and base-class hooks that have been renamed or regrouped. It needs to be brought into line so the project builds again. Applying the effect, resetting, changing pattern and changing brand should behave exactly as before, with the same palette and pattern identifiers going to the camera.

The eyebrow panel's effect builder reads a palette GUID and a pattern GUID from the selected adapter items and a color primitive from a static helper. It clears the effect and returns null when the primitive is missing or the SKU unit reports a NONE palette or pattern. The reset, pattern-change and brand-change handlers each register an Rx subscription built from `buildEyebrowCompletable`. The pattern-change and brand-change handlers also mark the selected adapter position as changed, and they push SKU info taken from the selected item into the SKU unit. All of these go through accessor and base-class names that the shared code has since changed. The sibling panels already show the new shapes, so this panel is now the one that is out of step.

The fix is mechanical renaming against what the siblings use. A color item now exposes `getPaletteGuid()`, and its SKU comes from `getPalette().getSku()`. A pattern item hands back its pattern object, so the GUID becomes `getPattern().getId()` and the SKU becomes `getPattern().getSku()`. The color primitive lookup becomes `findColorPrimitive`, the same helper the blush panel calls. The NONE-entry test on the live palette adapter becomes `isDefaultItemAt`, matching blush, lipstick and consultation. Subscriptions are handed to `addDisposable`, which the consultation panel already uses. On the SKU unit, the palette side is read through `getBrandPalette()`, both in the guard and in `buildEyebrowCompletable`, where its id keys the mask lookup. The pattern side already reads through `getBrandPattern()`.

I could add thin compatibility shims in the shared classes so the old names still resolve. That would leave two names for the same thing, and the siblings have clearly committed to the new API. So I update the call sites here instead. For the adapters I switch from the custom `notifySelectionChanged` to `notifyItemChanged` on the selected position. That is the standard RecyclerView adapter call, so the selected row still redraws. Whether the old method did more than redraw that one row still needs a quick look.

There are edge cases to keep as they are. The effect builder's comment notes that the palette cast assumes a selection exists and only the pattern position is checked. I don't change that ordering here. `onPatternChanged` still selects palette position 0 when nothing is selected, before it reads the pattern's SKU. The guard compares the brand palette against `SkuUnit.Pattern2.NONE` and the brand pattern against `SkuUnit.Palette.NONE`. Those pairings look crossed and I don't understand them. I leave the constants untouched in this rename and flag the comparison for a separate look rather than fold a behavior change into it.

Other places need attention too. Any other panels still on the old names have to move in the same pass, or the build stays broken. Code in this class that I'm not touching may call further renamed members, for example the hooks the lipstick panel renamed to `createLiveFilter`, `getPaletteAdapter` and `loadFromIntent`. I should grep the class for the old names before calling it done.

A test should pin down that the identifiers sent to the camera are unchanged. With a palette and pattern selected, the palette GUID and pattern GUID passed to the apply-effect builder should match the selected items' palette GUID and pattern id. With the default palette entry selected, `canScroll` should return false. Changing pattern with no palette selected should select position 0 and call `selectSku` with that pattern's SKU. The reset, pattern-change and brand-change subscriptions should also be registered for disposal, so they are cleaned up with the panel.